The dose record's field that holds a history row's database Id is called "count", and its getter is getCount(). The name suggests a quantity, not an identifier. Code that deletes or updates a single intake entry compares this value against zero and passes it into SQL as an Id, which reads oddly and invites misuse. Rename the concept to "id" throughout so that record identity is clear. Behaviour stays exactly the same.

Right now readIntake in the DAO reads the "Id" column into a local called count and passes it as the fourth argument of the DoseRecord constructor. Later, delete checks getCount() >= 0 to decide between two cases. If the value is non-negative, it deletes exactly that row by Id. If it is negative, it calls findMatching and deletes each matching row by that row's getCount(). The value is always a row identifier, or a negative sentinel meaning "unknown Id". It is never a tally, so the name count misleads anyone reading the delete or update paths. I'm renaming it instead of only adding a doc comment, because the getter is used in SQL building and in id collection in the activity, and a comment wouldn't follow it there.

In DoseRecord I rename the field, the constructor parameter and the accessor to id and getId(). In the DAO I update the local in readIntake, the Javadoc, the delete comment and both delete branches. In IntakeHistoryActivity I update the guards in removeEntry and in the edit path, plus the places that add Ids to dataIds. The >= 0 threshold and the negative sentinel stay the same, and the SQL strings don't change. The comment in removeEntry still says "negative count"; I'll probably reword it too. Anything else that calls getCount() on a DoseRecord won't compile, so the build will catch any caller I miss. Since behaviour doesn't change, the existing delete and update tests should pass untouched. The cases worth pinning down are a record read from a cursor keeping its row Id, and delete with a negative id still removing all matching rows.